After a character is picked, the client still cannot play. The server sends the map, the own character, the other characters, NPCs, ground items and images, but the client's message handler only understands the login message, the character list and body parts. Everything else is dropped, so the game screen stays empty. The client should read all of these: build the map and its decorations, place the own character, show other players arriving, moving and leaving, show NPCs and ground items, and fill in images as they arrive. Without this, selecting a character leads nowhere.

Today the handler's switch covers type 1 (a text to show), type 2 (the account's characters, which opens the selection screen) and type 3 (the body parts with their frames). Any other type falls through untouched. The server already sends the map and everything on it, and the other classes now have somewhere to keep it all. Char holds an id, name, body part ids, HP and state. World has vectors for characters, NPCs (animatedTiles), ground items (mobs) and decorations. So the missing piece is the parsing. I'll extend the doc comment to list the new messages, and the two requests the client now sends: its own place, and an image by id.

Entering a map, type 4, comes first. It carries the map id, zone, columns, rows and the raw cell bytes, which go to TileMap.load. The objects then go to TileData.parse, followed by the own character. I set destX to -1 on the own character so it does not walk toward a stale target, then call World.enterMap. TileData.tilesA maps image keys, which are strings, to entries whose children are placements. Each placement becomes an ImageTile decoration with imageId parsed from the key. An image may not be loaded yet, so it goes into TileMap.images only when Draw.isImageLoaded says so. Type 12 covers the rest: it carries an id and PNG bytes, loads them through Draw.loadImage, and puts the image under String.valueOf(id) so both paths use the same key.

Own and other characters use the same layout: name, position, HP, max HP, head, body, legs, weapon, PK kind. The own character's id sits inside that record. For type 7 the id comes first, because I need it to look the character up. One readChar helper therefore reads the id only for the own instance, and the caller of 7 sets level2 itself. State comes from HP: 0 (stand) when above zero, otherwise 5 (dead). For a new or refreshed other character I set destX and destY to its position. Other characters walk toward their destination, so a fresh arrival should not glide in from somewhere else.

Type 8 moves only other characters. The own character is steered locally and reports its own place, so the server echoing it back must not pull it around. If the id is unknown the coordinates are simply left unread. That is probably harmless if each message is its own stream, but it still needs a check. Type 9 removes the character by id. Type 5 replaces AnimatedTile.sheets with the NPC templates. Type 6 clears and refills the NPC list. Java evaluates arguments left to right, so reading the final byte inside the constructor call still happens after x and y. Types 10 and 11 add and remove ground items as Mover objects. Removal matches on the Mover's width field, whose name is unclear, and it scans backwards so removing an element does not skip the next one.

Beyond this file, Char needs its fields and tick. World needs the vectors, the camera and the per-frame update. The request side needs to send the own place and ask for missing images. The readers here must match the server's writers field for field, down to short versus byte.

A test should log in, pick the first character and wait for the world screen. It should then check that the own character's name and TileMap.mapId match what the server sent. It should also check that a second player's arrival appears in World.characters, that a move updates its destination but never the own character's, and that leaving removes it.